In the doctor's registration list, a failed load-more request leaves things stuck. If loading a later page returns an error or any code other than 10000, the loading spinner keeps spinning. The page counter has already moved ahead, so the next attempt skips a page. Also, after load-more is turned off by an empty page, pulling to refresh never turns it back on. Failed loads should recover cleanly, and refresh should restore paging.

The subscriber's onSuccess only acts when code is 10000. For later pages it calls finishLoadMore in both branches, and it turns off load-more when a page comes back empty. onFinish is empty. So a non-10000 response, or an error that reaches onFinish, leaves the refresh layout in its load-more state. The page counter was probably increased by the load-more listener before this call, so it now points one page too far. I will keep a boolean on the subscriber that is set only when a 10000 response arrives. In onFinish, if nothing loaded and page is above 1, I step page back and call finishLoadMore. Doing this in onFinish means I don't need separate onError and code-check paths, assuming KKMSubscriber calls onFinish on both success and failure, which I still need to check. First-page failures are left alone here.

Separately, for the first page on a 10000 response, I call setEnableLoadMore(true). That way a refresh undoes the earlier "no more data" disable. Tests should check three things: a failed page-2 request stops the spinner and keeps page at 1; the next load-more requests page 2 again; and after an empty later page, a refresh turns load-more back on.